The OpenAI-style protocol adapter reads its JSON with a prefix helper, `field(obj, "key")`. Nested lookups therefore read inside-out. Examples are `field(field(choice, "message").asObj(), "content")` and the cached-token fallback in usage parsing. This makes the streaming, non-streaming and usage parsing hard to follow and easy to get wrong when editing. I want these lookups to read left to right, in the same order as the JSON path. Behaviour must not change: the same events, in the same order, with the same null handling and error messages.

Today the streaming path checks `error` before anything else and returns only `Failed` when it is present. It falls back from the nested `message` to the element's string form, then to a fixed Chinese message. After that it emits `Started` once on the first frame that carries `model`, then any usage event. From the first element of `choices` it reads `delta`, falling back to `message`, for non-empty `content`. It also records `finish_reason` without emitting `Completed`. `onResponseBody` fails with "响应里没有 choices" when there is no first choice. Otherwise it emits text, then usage, then an unconditional `Completed`. `usageOf` returns null only when all three counts are absent, and it prefers `prompt_cache_hit_tokens` over `prompt_tokens_details.cached_tokens`.

The logic is fine, but the prefix form hides the paths. When a lookup nests, the outer key sits at the end of the expression and the inner key sits in the middle. Reviewing `field(field(usage, "prompt_tokens_details").asObj(), "cached_tokens")` means reading it backwards. The chained `.asObj()` and `.asArr()` calls already read left to right, so the code mixes two directions.

I plan to make the helper callable as an extension, so every lookup becomes `obj.field("key")`. The important detail is the receiver type. The current helper already accepts a nullable object: `delta` can be null when neither `delta` nor `message` is an object, and `asObj()` returns a nullable result. So the extension should sit on a nullable `JsonObject` receiver and return null for a null receiver. The other option the code suggests is to keep a non-null receiver and write `?.field(...)` at each step. That would add safe-call noise everywhere. It would also invite mistakes where a missing `?` changes how a chain short-circuits. A nullable receiver keeps exactly today's null-absorbing semantics, so the rewrite stays mechanical.

I need to watch a few edge cases while converting. In `errEl.asObj().field("message")`, a string-valued `error` must still fall through to `errEl.asStr()`. `data.field("choices").asArr()?.firstOrNull().asObj()` must keep its current mix of safe and plain calls. The parenthesised `(delta.field("content")?.asStr()).orEmpty()` must keep its grouping, so an empty string still emits no `TextDelta`. The usage fallback chain must still use `?:`, so that a present `prompt_cache_hit_tokens` of zero wins over `cached_tokens`.

The helper's declaration has to change along with this. Other protocol adapters or parsers probably call the prefix form too, and they need a look. I can either convert them in the same pass or leave the old form alongside for a while. I'd rather convert them, because two calling styles for one helper would bring back the inconsistency I'm removing.

Since behaviour is meant to be identical, the existing protocol tests should pass untouched, and they are the main check. They should cover the following. A frame with `error` plus `model` yields only `Failed`. A string-valued `error` uses the string as the message. `Started` appears once across frames. An empty `content` gives no text event. A later `finish_reason` overwrites an earlier one. The non-streaming path emits `Completed(null)` when `finish_reason` is missing and fails on missing `choices`. `{"prompt_tokens":0}` yields a usage event with zero input. Both cache-hit spellings are recognised, with `prompt_cache_hit_tokens` taking precedence. If any of these are missing, I'll add them before converting.